The guest-status observer has no way to unregister a listener, so anything registered stays alive for the whole process. On teardown the main frame control even re-adds itself instead of detaching. Listeners should be removable, and teardown should actually unregister, so torn-down components stop receiving guest-status callbacks and are not kept alive.

Right now NeoGuestStatusObserver keeps a static list of listeners. Adding and dispatching are posted to the main thread, and the class comment says outright that nothing can be removed. MainFrameControl's teardown removes itself from the lifecycle, device and login-status observers, but for guest status it calls addListener(this). That is probably a workaround for the missing method, or a copy slip. Either way the control is registered a second time at teardown and is pinned by a static reference. Later guest-status notifications then reach a dead frame, possibly twice.

I'll add a removeListener that is posted through ThreadUtils.runOnMainThread, the same way adding is. Then removal is ordered against pending adds and dispatches, and the list is only changed on the main thread. I won't make the list concurrent. Removing a listener that isn't registered is a harmless no-op. I also need to look at how dispatch walks the list, in case a listener removes itself from inside a callback. After that, teardown calls removeListener, and the class comment needs updating. A test should register a listener, remove it, let the main looper run, and then check that notifyGuestStatus no longer calls it.